When a user-send API condition has a comma-separated value such as "a,b", the match can pass even though none of the values satisfy the condition. This happens because an earlier match flag carries over. A multi-value entry where nothing matches should fail the check for that API.

The multi-value branch fires when objValue is a String with a comma after the first character. It splits the value and sets flag to true if any element passes cond(valueList, term, o2), then uses continue to skip the strict check. It never resets flag before the loop. If an earlier key already set flag true and no element matches here, for example "a,b" against "c", flag stays true and the key counts as satisfied. The existing comment even says so.

I will reset flag to false before iterating. If no element matches, I break out of the key loop so checking this API stops with flag false. That matches what I assume a failed strict comparison does in the else branch, though I should confirm it also ends with a false flag. Then I update the comment. Tests should cover "a,b" against "c" failing after an earlier key passed, and "a,c" against "c" still passing.